In the customer service center screen, the bottom bar's "buy" button opens the shop's bare home page. It should open the full shop main screen, the way other sections reach the shop, so users get the shop's tabs and menus.

Right now, when CustomerServiceCenterActivity gets a click on the R.drawable.btn_buy item in the bottom grid, it builds an Intent for com.telderix.jianye.shop.HomeActivity, starts it with request code 100, and then finishes. HomeActivity is only the shop's landing content, which is probably meant to live inside a tab. Opened on its own, it lacks the shop's tab host and bottom navigation. ServiceActivity has the same handler and the same mistake, so I'll point both at JyShopMainActivity. The request code and the finish() call stay as they are.

I'll swap the import and the target class rather than redirect inside HomeActivity, since HomeActivity is still the shop tab's content. Its header menu should open JyBaseShopMenu2Activity. The shop browsing test should click grid item 2 in both ServiceActivity and CustomerServiceCenterActivity and check that the next started activity is JyShopMainActivity.